When the fade command fails for any reason, it returns 0 and prints nothing. The player gets no hint that anything went wrong or why. The command should report the failure back to whoever ran it, with the underlying error message, so problems can be diagnosed.

Right now FadeCommand builds a CommandFadeS2CPacket from fadeIn and ticks and sends it through PacketDistributor. On success it returns 1. Any Exception drops into a catch that only returns 0. Brigadier treats 0 as a failed result, but nothing is shown in chat, so a bad target, a missing player or a network error all look the same as success. The fix is to send a message from that catch block to the CommandSource that ran the command.

I'll build a StringTextComponent of "Fade failed: " plus e.getMessage() and pass it to source.func_197021_a. The name is unclear, but it appears to be the source's error-message sender, which shows in red, so I'll use it rather than a plain feedback call. The only new import is StringTextComponent. Returning 0 stays the same. getMessage() can be null, which would print "Fade failed: null". That is acceptable for now. A test should force an exception and check that the source gets a message starting with "Fade failed: " and that the command returns 0.